CropUtil no longer compiles. KitkatGetImageUtil has moved to a different package, so its import is stale. The crop entry points it calls on SelectPhotoPopupHelper have also been renamed. Both crop paths need to build and behave as before against the relocated and renamed helpers. One path uses a fixed 4:3 ratio for the create-topic index image, and the other is the generic crop.

Today CropUtil imports KitkatGetImageUtil from com.melrerex.base.utils. Two of its helpers build a SelectPhotoPopupHelper and call cropPhoto. handleCreateTopicIndexSelectOnResult calls it with a 4 by 3 ratio and -1 for the remaining two arguments. goToCropPicture calls it with just the Uri. When the returned boolean is false, both call cropListener.onCropComplete(uri, false) if cropListener is not null. The class is broken because of a wider package reshuffle: KitkatGetImageUtil now lives in com.melrerex.util, and other callers are being pointed there too. The helper's crop methods are now startCropWithSize and startCrop.

I only repoint the import and swap the method names, keeping the same arguments and the same handling of the boolean. The -1 passthrough and the 4:3 comment stay valid. I should check that startCropWithSize takes the same parameter order and that both methods still return true when a crop activity is launched. If either one's meaning has changed, the fallback that reports an uncropped result would quietly break. A test should confirm that a false return still calls onCropComplete with the original Uri and false, and that a null listener does not crash.